When the JMS consumer factory fails while setting up a consumer, the session it borrowed from the pool is never given back or discarded. A failure can come from starting the connection, creating the queue or topic, or creating the consumer. Each such failure leaks a pooled session, and repeated failures can drain the pool. The failing session should leave the pool, and the original error should still reach the caller.

Right now `create()` borrows a session from `sessionPool` with the configured creation timeout. It then casts the session to `SessionContainer`, starts its connection container, resolves the destination by `source.type`, calls `createConsumer`, and wraps the result in `JmsSessionConsumer`. None of these steps is guarded. If any of them throws, including the cast or the `!!` on a null consumer, the exception leaves the method while the session is still counted as borrowed. Nothing ever returns it, so the pool's capacity shrinks with each failure. Eventually `borrowObject` probably just times out.

I'll wrap everything after the borrow in a try/catch. On failure I call `invalidateObject` rather than `returnObject`, because a session that just failed to start or create a consumer is probably broken and shouldn't be handed to the next caller. The invalidate call goes in `runCatching` so that an error during cleanup can't hide the original exception, which I rethrow unchanged. The try expression yields the `JmsSessionConsumer`, and registration in `consumers` stays outside the try, as before.

A test should make `createConsumer` or the destination lookup throw and check three things: that exact exception reaches the caller, the session is invalidated, and no consumer is added to `consumers`. A second case should make `invalidateObject` itself throw and check that the original exception still surfaces.